Decompressing a truncated or corrupted compressed string currently crashes with an out-of-range character access instead of failing cleanly. The decompressor should return null for input that ends before a complete entry has been read, so callers can handle bad data gracefully.

Right now, when the reader runs out of bits, readBits for a StringSource reloads state.current by calling owner.input.charAt(state.pos++) with no bounds check. If the compressed text is cut short, that call throws as soon as the position passes the end of the input. The main decompression loop trusts every value readBits returns, including the initial entry (w) and each later code, whether it is a literal or a reference. So corrupt data turns into an exception deep in the bit reader rather than a recognizable failure.

I plan to make the reader tolerant: past the end it loads 0 and still advances state.pos. The loop then compares state.pos against inputLen at each decision point. That means after the first entry, after reading the code, and after the switch that may read a literal byte. Any overrun returns null. I prefer this to catching the exception because it keeps control flow explicit and matches the existing null return for a missing w. The comparison is strictly greater than, not greater-or-equal. Reading the final character moves pos to exactly inputLen, and that must still count as valid. Tests should cover valid round trips (unchanged), inputs truncated at several lengths returning null, and empty input still returning "".